The README's start example for MainActivity has its own hand-written wait loop: it polls the settings page's rows, sleeping and idling the main looper, and after a fixed deadline it simply carries on. When the rows never appear it prints an empty screen instead of failing clearly. The example should wait the same way the screen tests do and fail with a clear message.

Right now `start()` builds MainActivity with Robolectric and pulls the content view. It casts its first child to `r2.n1_2` (a host type whose name is unclear) and then loops: it idles the main looper, sleeps 20 ms, and checks whether `host.getRows()` has children, for at most 5 seconds. When the deadline passes it does not complain. It goes on to `describe` and prints whatever is there. That is why the method declares `InterruptedException`, and why it imports `ShadowLooper` directly. The same host lookup and polling logic probably exists in the screen tests, so this copy can drift away from theirs.

I want to call `ScreenTestSupport` instead: `host(activity)` to get the `r2.n1_2`, and `until(...)` with a description string and a condition on the row count. I still need to confirm that `until` idles the looper and fails, naming the description, when it times out, since that is the whole point. Once the loop is gone, `ShadowLooper` and the `throws` clause can go too. The local `content` variable is no longer needed, so `describe` takes `activity.findViewById(android.R.id.content)` directly. The `ViewGroup` import may still be used by `describe`, so I'll check before touching it. Running the example should still print the populated screen.